The profile tests for MainActivity start the app several times but never shut those activities down. Each activity stays alive and keeps observing the process-wide radio state, so events from one test, such as update requests or session ends, reach activities left over from earlier tests. Separately, the force-close test assumes the "Sesi berakhir" dialog is the latest one shown, but when a session ends the login dialog can appear on top of it. These tests should clean up after themselves and find the right dialog, so their results do not depend on test order or timing.

Today every test in MainActivityProfileTest that needs the app calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. startSignedIn does this, the announcement test does it a second time for a restart, and the menu-page and upgrade-reply tests do it directly.

Leaving them running matters because state like PttManager lives for the whole process. The upgrade test notes that the radio home's scope observes the update request across the app. A MainActivity left over from an earlier test keeps its observers, so a later PttManager.onUpdateRequired call or a session end can reach two activities. It can open extra dialogs, and ShadowDialog.getLatestDialog() may then return a dialog from the wrong activity. The outcome then depends on which tests ran before.

My fix is one small helper, open(), that builds and sets up the activity, saves its ActivityController in a per-test list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller, which runs the normal lifecycle teardown so the observers detach. I keep the controllers in a list, not a single field, because the announcement test opens the app twice and both instances have to be closed. JUnit creates a new instance of the test class for each test method, so the list starts empty every time. I could instead reset PttManager or the radio between tests, but that touches production singletons from test code and still leaves activities running. Destroying what the test itself created is the honest cleanup, and it matches how the app really behaves. startSignedIn now goes through open() too, so signed-in tests are covered.

The force-close test has its own problem. After the stub ends budi's sessions, it waits until latestTitle(R.id.infoTitle) reads "Sesi berakhir", then reads the message from dialog(), the latest dialog. But the ended session also brings back the login dialog, and that one can be shown above the force-close dialog. The wait can then time out, or the assertion can read the wrong dialog. I'll search ShadowDialog.getShownDialogs() for the last dialog whose infoTitle text is "Sesi berakhir". The wait uses the same lookup, still with a 30_000 timeout, and I assert "Silakan masuk kembali." on that dialog rather than the newest one. The findViewById call is null-safe, so dialogs without an infoTitle view are skipped instead of failing the lookup.

Edge cases: the announcement test's check that dialog() === shown on the second start reads the dialog while both of its activities are still open, because teardown runs only after the test ends. Another question is whether destroying an activity whose service has already stopped, as in the force-close test, causes trouble. The pause, stop, destroy sequence should be fine, but it is worth a look. The other remaining assertions keep using the latest dialog, which is fine once earlier activities no longer add dialogs.

The settings test changes alongside this. Its sign-in wait watches loggedInUser instead of authState, because the sign-in screen consumes the Success state and resets it. The tests should now pin down two things: each test passes no matter which tests ran before it, and the force-close dialog is found and checked even when the login dialog sits above it.